The first-run guide screen no longer fits the rest of the project. It marks the first run as done through a preferences helper that is not reached the way the screen expects. It starts the background service through a call form the starter does not offer. Its page animation looks up title, description and image views by ids that do not belong to the guide page layout. The guide should build and run again: Done starts the service, the first-run flag is cleared, and each page's content animates while swiping.

Today GuideActivity relies on three things that are out of step with their targets. When the guide pages are set up, it calls putBoolean2("firstRun", false) as an extension on the activity, imported by name. The Done button calls Starter.start(this) directly. GuidePageTransformer asks each page for viewpagerTitle, viewpagerDesc and viewpagerImage. The page layout probably names those views guideTitleTV, guideContentTV and guideIV. So these lookups either fail to resolve or find nothing, and the transformer has nothing to move.

I will keep the behaviour and only change how each piece is reached. The preference write goes through PrefsKt.putBoolean2, with the activity passed as the context. The start call goes through Starter's companion object; the member is named companion, which is unusual but is how Starter offers the call. The transformer uses the real page ids. I could rename the layout ids to match the old names instead, but other code probably already uses the guide ids, so changing the lookups is the smaller move. The first-run flag is still written when the pages are built, not when the guide finishes, so leaving early still counts as a completed first run.

The views from activity_guide, such as viewPager, nextBtn and doneBtn, are still read by name through the synthetic import. Those accessors need to resolve for this layout as well. A Robolectric test should check that the battery and location pages hold until answered, and that swiping is blocked there. It should also check that Done starts the service and leaves firstRun set to false.